When the session sync comes back saying analytics consent has not been asked yet, the session screen does not ask for it. The journey cannot go on from there. The user should be shown the analytics consent prompt, and once they answer, the session should sync again and carry on toward starting the SDK.

In SyncSessionPresenter, each PresetDestination or NfcState maps to a pair of a destination and a flag. RESTART goes to the journey restart with true. NETWORK_ERROR shows the offline dialog with false, and that dialog's retry triggers a resync through SyncSessionFragment's listener. PENDING_TOKEN maps to null with false so the progress screen stays. REQUEST_PERMISSION has no case at all, so the consent question never gets asked. I plan to send it to the existing global analytics rationale action, ActionOnlyNavDirections(R.id.globalAnalyticsRationale), paired with true. I'm relying on SyncSessionFragment's listener to resync once the user answers. That listener probably needs checking, or wiring up, so it reacts to the consent result the way it already reacts to the offline retry.

Because the consent prompt is a dialog that sits over the session screen, the activity test helper needs to return the last fragment instead of the primary navigation fragment. The test should cover a session the backend knows, with an NFC passport. It should follow the sync through consent and on to the started IdCheckSdkActivity intent. Along the way it has to skip any platform permission request that is also started for a result.